MediaController decides whether an incoming action counts as active using idle, open and toggle action types that do not match the actions the controller actually receives. The active/inactive result needs to be computed against the real action types so the controller keeps working.

Today the controller treats the idle singleton as always active. Every other action starts as inactive. An open action becomes active only when getSelection() returns a status whose settings.enabled is true. A toggle action whose enabled flag is set becomes active only when there is no selection or the selection is not enabled. The trouble is that IdleAction, OpenAction and ToggleAction do not line up with the action hierarchy used here. I keep the rule as it is and point it at the real types. The idle case becomes the unit variant IdleMarker, still compared by equals against its INSTANCE. The toggle case becomes BooleanMarker, whose value stands for the enabled flag. The open case becomes ServerRequest, but that pairing is the least certain, so I note it as a guess.

I could add new classes under the old names instead. I don't, because events would never arrive as those types, and the checks would quietly never match. Nearby files get the same treatment for their mismatched names. A test should pin down each branch. IdleMarker stays active. ServerRequest is active only when the selection exists and is enabled. BooleanMarker(true) is active when the selection is null or disabled, and BooleanMarker(false) is inactive. Any other action is inactive.